Two problems in the mail popup dialog. Closing it with the window's close button leaves the database connection open, while Escape and Annulla close it. It should disconnect the same way. Also, dragging entries to reorder them inside the same recipient list removes the wrong rows, because the source positions are not adjusted for the rows just inserted. Moving an item within a list should keep the moved entries and delete only the originals.

The windowClosing handler only clears mailvalues when ret is false and then calls dispose. It never calls Globs.DB.disconnetti, unlike Escape and Annulla, so the connection stays open. I'll call Globs.DB.disconnetti(conn, false) at the top of windowClosing, before the mailvalues check and dispose. I should check whether the other paths pass the same second argument, and that disposing does not trigger another disconnect that could close twice.

In the list transfer handler, exportDone shifts the saved source indices by addCount only when addCount > 0. importData never sets addIndex or addCount, so a drop within the same list removes rows at stale positions. I'll have importData record the insert position and the number of inserted elements. I'll reset both in createTransferable so a previous drag or a drop into another list leaves no stale values. The comparison also needs to change from > to >=, because a source row at exactly the insert index is pushed down by the insertion too. Tests should cover dragging an item down, up, and onto its own index, multi-selection, and a drop into a different list, which should not shift the source indices. For the close path, a test should confirm the connection is released.